The live video ad on the weather correction screen is probably not being recorded as shown, because the check runs during view setup and silently does nothing if the presenter isn't ready yet. Every time the screen is created, the ad-show check should run exactly once, so that ad impressions are not lost.

Right now the live-ad check sits in the view setup code, next to the `dailyEnterView` and recycler wiring, behind an `if (null != presenter)` guard. That guard suggests this setup can run before `presenter` is assigned to the new `TopWeatherPresenter`. When it does, `recordLiveAdShow` is skipped with no log, and nothing retries it. I want the call to happen right after the presenter is constructed in the block that builds `TopWeatherCallBack`. At that point the presenter exists, so the null guard is no longer needed. I'm not keeping a second guarded call in the setup method, because that could record the ad twice whenever the order happens to work.

The top bar height is still read as `titleBar != null ? titleBar.getHeight() : 0`. The new spot probably also comes before layout, so 0 is expected, just as the existing comment says. I still need to check that `titleBar` is assigned before this point, or it will always be null there. The call also now runs before `showWeather`, which seems fine since it only depends on the bar height. A test should confirm that creating the activity calls `recordLiveAdShow` exactly once.